The calculator's fragments and dialog code call opaque single-letter members instead of the public AndroidX APIs. They override O() and a(...), call f() and m(), and build dialogs through b_2.a_2 with a(), b() and c(). This makes the code unreadable and ties it to names that are not part of the documented API. The help dialogs and the operator-symbol dialogs should behave exactly as before, but the code should be written against the real Fragment and AlertDialog APIs.

In this fragment the lifecycle overrides are O() and a(inflater, container, savedInstanceState), and the host activity comes from f(). The long-press help dialog is built with b_2.a_2. On it, b() sets the title, a(String) sets the message, a("确定", null) adds a button, and c() shows it. I read these as onResume, onCreateView, getActivity, and AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show. Nothing about them is self-describing. Because a() is overloaded, a reader can't tell the message call from the button call. In OperatorSettings the three-argument a() is really setSingleChoiceItems.

So I rename each use to the documented androidx.appcompat.app.AlertDialog and Fragment members and leave the behaviour alone. The title stays the function name plus "()". When FunctionDef.findByName returns null, the fallback text stays. The button label stays "确定". I'm not wrapping the dialog in a helper, even though the same four-call pattern repeats in this file and the Keypad and Constants fragments; that would mix a refactor into what should be a mechanical rename.

The same mapping applies in KeypadFragment, where m() becomes getContext(), in ConstantsFragment, and in OperatorSettings. Other files probably use the same names too, so I'll search for b_2 and the bare overrides.

The code just needs to compile against AndroidX. A quick check should confirm that a long press still opens a dialog with the right title and message, including the fallback for an unknown function. The operator-symbol dialogs should still relabel the key and save only on the positive button.